Reading a setting from an INI-style file crashes when the file does not exist yet. This happens, for example, on first run before anything has been written to the config folder. Both the config-folder reader and the plain-path reader should behave the same way for a missing file as for a missing key: return an empty string and let the caller fall back to its default. They should not throw an exception.

Both readers, _readini (which looks under the "config/" subfolder of _fpath) and _readininormal (which uses _fpath directly), check File.Exists on the target file. But the if block closes immediately with an empty body, so the check does nothing. File.ReadMap then runs unconditionally, and on a file that isn't there it probably throws, which propagates out because both methods declare throws Exception. The intent was clearly to guard the read; the braces just end in the wrong place.

The fix is to move the closing brace of the Exists check so that it wraps the ReadMap call and the key scan loop. The existing final return of "" then covers both the missing-file and the missing-key cases. I prefer this to wrapping ReadMap in a try/catch. The existence check is already there and expresses the intent, and a catch would also swallow real read errors on a file that does exist. I'll apply the same change to both methods so they stay consistent, and add a short comment noting that a missing file returns "" just like a missing key.

Edge cases: an existing but empty file still yields "" via the loop not matching. A key stored with an empty value remains indistinguishable from absence, as the existing comment says. The Exists check and ReadMap can still race if the file disappears in between; I leave that alone. Tests should cover a missing file for both readers (returns "", no exception), an existing file with the key, and an existing file without it. Callers that relied on an exception, if any, still need a look.